Several generated form and group classes carry comments that name Cache members that do not exist, such as Cache.definitions.fieldCodeF4. Readers who follow these comments to find where field codes or default values live end up at nothing. Each comment should name the Cache member that the code next to it actually uses.

In this Endless class, subNode[4] is built as a Field__StandardString from Cache.PageFieldKeysExtra.referenceCode679. The comment above it says the field codes come from Cache.definitions.fieldCodeF4. The code never uses that name, so the comment points readers somewhere that does not exist. The same mismatch turns up across the project, for example PageFieldKeys.beloebNames1 versus PageFieldKeysExtra.referenceCode927, and Messages.limit versus AccountingReportStrings.DoubleOne. The comments appear to have been written against naming that no longer holds.

I keep each comment's meaning (shared array, not a new one) and only replace the member name with the one the code references. I leave the code itself alone. Renaming the Cache members to match the comments would be far more invasive, and the current names may be used elsewhere. No behaviour changes, so there is nothing for a test to pin down. A search across the project for Cache member names that appear only in comments would catch any remaining cases.